View lookups in CustomInternetErrorView and several fragments and adapters go through a separate ViewIds holder, not the generated resource IDs. Every new layout ID has to be mirrored there, and the indirection makes lookups harder to follow. Views should be found directly by their resource IDs so the extra layer can go away.

Right now CustomInternetErrorView imports com.tallebex.stroyland.android.ViewIds and calls findViewById with ViewIds.tvWebsite, ViewIds.phoneContainer and ViewIds.errorButton. The same pattern shows up in RecoverWithPhoneFragment, RecoverWithEmailFragment, SubcatalogAdapter and probably other classes. The file already imports R for other resources, so R.id is at hand. Pointing each lookup straight at R.id.tvWebsite, R.id.phoneContainer and R.id.errorButton removes the indirection and lets me drop the ViewIds import. StyleableIds stays as it is, since only view IDs are in scope here.

Behaviour should stay the same as long as each ViewIds entry resolved to the R.id entry with the same name. I still need to check that in the holder before I switch, so a remap doesn't slip in quietly. The click wiring stays identical: ThrottledClickListener for the website and phone container, and the retry button passed through setButtonClickListener, with null still clearing the listener. The other usages need the same conversion before ViewIds can be deleted, or the build breaks. A test should confirm that tapping the website text, the phone container and the retry button still reaches openWebsite, dialSupportNumber and the supplied listener.